The screens in the heart-effect app still write fully qualified resource references and redundant casts around findViewById, for example aegod.hearteffect.heartanimation.photoanimation.R.layout.heart_my_creation in the creations screen. This makes the code noisy and ties it to one package path. Resource lookups should read cleanly through the local R class, with behaviour unchanged.

In Heart_MyCreationAct.onCreate, the layout, the back button, the recycler view, the no-data text and the banner container are all looked up through the fully spelled-out aegod.hearteffect.heartanimation.photoanimation.R. The other screens, such as Heart_StartAct and Heart_ImageGalleryAct, already use a bare R, so the activity probably resolves R the same way without an explicit import. I still need to confirm that before relying on it. Adding an import or aliasing the class would not help. Simply shortening the references to R.layout.heart_my_creation, R.id.img_creation_Back, R.id.rv_cratevideo_lst, R.id.txtNoData and R.id.bannerAds matches the rest of the code and leaves the IDs unchanged.

The same cleanup also belongs in the sibling activities. There I drop the casts that the generic findViewById already makes unnecessary, along with imports that become unused, such as AppCompatButton, RelativeLayout and ViewGroup. Where a dropped cast fed a parameter, as with BannerHelper.applyTo and AdHelper.loadBannerAd, I need to check that the inferred type still matches the signature. Nothing should change at runtime. A smoke test should confirm that the creations screen inflates, shows the grid or the no-data text, and loads its banner.